Submitting a service-provider review posts the review, but the client expects a review entity back in the response, and the endpoint probably returns no such body. The submit call should treat the response as having no body. Success handling and failure handling should stay as they are.

Right now the listener enqueues postServiceProviderReview with a Callback typed as Entity<Review>. The endpoint probably answers with an empty body, so parsing a review out of it adds nothing and may fail on an empty response. I'm changing the callback to Callback<Void>, with onResponse and onFailure using Call<Void> and Response<Void>. The listener never reads the response body; it only notifies the target fragment and dismisses the dialog. So nothing else in the logic needs to change. The method's declared return type in the API interface has to become Call<Void> too, which still needs a look. Any other callers of that method need a look as well.

Behaviour stays the same. onResponse fires for any HTTP status, and the target is told RESULT_OK only if a target fragment is set. A transport failure only prints the error and leaves the dialog open. A test should check that an empty response body counts as success and notifies the target.